The discount text in the refill details dialog appears through one reveal helper, while other screens, such as the post-booking driver-licence step, use different ones. We want a single circular-reveal animation across the app, so these views all appear the same way.

In RefillDetailsActivity, once a promotion code with a discount is applied, the code builds the code label and then shows binding.discountText with showWithReveal from the core UI extensions. It then sets the discount indication text. PostBookingHasDriverLicenseFragment reveals its foreground frame with a different helper, reveal(animated = true), from core.common. Having two reveal paths means the visual effect and its timing probably differ between screens, and both need upkeep.

I'll switch both call sites to the shared circularReveal extension in core.common and swap the imports to match. Only showWithReveal and reveal are dropped; fadeIn stays imported. I still need to check a few things. Does circularReveal handle a view that isn't attached or laid out yet? That matters because the discount text may reveal before layout. I also need to confirm it leaves the view visible afterwards. A test should check that discountText ends up visible with the formatted discount string.